In the page grid view, jumping to a page in a 2×2 grid does not reliably bring that page into view. A document with fewer pages than the grid has columns also gets a wrong overall size. Go-to-page should show the requested page for every page number, including the partial last row. The panel's preferred size should tightly fit whatever pages exist, so scrolling and fitting behave correctly.

The existing test already checks, for several grid shapes, that the point returned by pageScrollPoint leaves page 3 inside a viewport of view.width by view.height. That covers only one page, though. A square 2×2 grid with five pages, in FIT_PAGE mode, also exercises the second column, the second row and a lone page on a third row. I suspect the scroll point is computed from the wrong row or column there, or clamped against a size that is off. The other weak spot is preferred size when the page count is below the column count. The layout probably sizes itself from full columns, or from a row that is never filled, rather than from the pages actually placed. I want the size to come from the laid-out page rectangles and not from the nominal grid shape.

After correcting PageGridLayout I want two tests. The first loops over pages 1 to 5 in a 2×2 FIT_PAGE layout and asserts that each page's top-left interior point lies inside the viewport placed at the scroll point. The second lays out one page with two columns and one row in FIT_WIDTH. It asserts that the preferred width and height are exactly the page's right and bottom edges plus 5, which matches the margin the test expects.